The checklist note's password option calls helpers on a utility class with names like `i8.x0` and `i8.R()`, so nobody can tell what they do. Sibling listeners and callbacks are being moved to descriptive names. This listener should follow, so the code reads consistently and can be maintained. Behaviour must not change: an empty password still opens the set-password dialog, and otherwise the click removes the password.

Today the listener checks `activity.password`. If it is empty, it calls `i8.x0` with the set-new or change-password string arrays, the error strings and a callback, and that call opens the password dialog. Otherwise it clears `activity.password`. It then calls `dbHelper.updateChecklistPassword(noteId, i8.R(), password)` and shows a success or failure toast based on the row count. From how it is used, `i8.R()` supplies a timestamp. The other listeners now import `AppUtils` and call `showSetPasswordDialog` and `getCurrentDateTime`, so this file should use the same names rather than keep its own.

This is a pure rename: the import changes and the two call sites change, with identical arguments and flow. The ternary inside the `password.equals("")` branch, which always picks the set-new array, stays as it is. I still need to confirm that `AppUtils` exposes both methods with the same signatures the old helpers had. A build check is the main test. Beyond that, a test should pin that removal still clears the field before the update, passes the current date-time, and toasts on zero rows.